The interface that turns operation variables into GraphQL input fields is named y66, and its single method is m. Every query, mutation, subscription and input object refers to these opaque names, so variable serialization is hard to follow. Give the type and its method descriptive names, with no change in behavior.

In FetchChallengeBySlugQuery, the variables object's b() returns an anonymous y66 whose m(writer) writes challengeSlug through writer.g and userHandle as CustomType.USERHANDLE. The same shape appears in other places. The Kotlin operations override b(). The Java ones use marshaller(). Input objects such as LeaveLobbyInput and LessonInstanceCondition return an anonymous one from marshaller(), and FetchTrainerByIdQueryQueryVariablesMarshaller is a standalone class. I'm renaming the interface to InputFieldMarshaller and the method to marshal. That describes what it does: it writes fields to an InputFieldWriter.

This is a rename only. The bodies, the field names, the custom types and the write order all stay as they are. I'm leaving b() and the writer's single-letter methods alone to keep the scope tight. Every implementer and caller has to move together or the build breaks. That includes nested calls like writer.a("leaveInput", leaveInput.marshaller()), and the remaining files still need a look. Compilation is the main check. A test that captures what marshal writes for a known operation would confirm the output is unchanged.